The parameter name `toCellNodeList` in `findBlockingNode` of `MinimalNodeDistancePenalty` is misleading. Its own comment calls it "the to cell's zone list", and it sits beside `fromCellNodeToEdgeDistanceNodeList` and `fromCellNodeList`. That makes it easy to read as the plain list of nodes in the to cell. The name should say it is the to cell's node-to-edge-distance list, matching its from-cell counterpart. Path-search behaviour must stay exactly the same.

`findBlockingNode` takes three lists. The first is `fromCellNodeToEdgeDistanceNodeList`, the from cell's zone list. The third is `fromCellNodeList`, the nodes in the from cell itself. The middle one is `toCellNodeList`. The method walks it and returns a node that is not a group node and not in the from cell's zone list. It returns that node if it is also not in `fromCellNodeList`, or if `fromCellNodeList` contains `sourceNode` and the middle list has more than one entry. The existing comment near that last check already calls the middle list "the to cell's zone list". So its name drops the "to edge distance" part and reads like the plain to-cell node list. Anyone comparing it with `fromCellNodeList` could easily mix up which kind of list each one is.

I'm renaming the parameter to `toCellNodeToEdgeDistanceNodeList`. It then pairs with `fromCellNodeToEdgeDistanceNodeList`, and I'm updating the explanatory comment that mentions the size check so it uses the new name. Callers pass arguments by position, so they need no edits. Still, I'll probably check each call site to confirm it really passes the to cell's distance zone list, so the new name doesn't promise something false. Logic, conditions and return values stay identical, so the existing tests should pass unchanged. If any test exercises blocking, it should still pin down both blocking cases, including the case where the source lies in the from cell and the to-cell list has more than one node.